FilterStructureCombiner builds its selected-options list through an opaque helper, `h_2.Z`, imported from `androidx.compose.animation.core`. A filter view model has no reason to depend on an animation package, and the call says nothing about what it does. The list should be built with standard Kotlin instead.

FilterStructureCombiner currently pushes a FilterCategoryNumberOfRequestData onto `viewModel.filterOptionChanges`. Its `selectedOptions` come from spreading `selections` and `lockedFilters` into `h_2.Z`. From the call site, that reads like a vararg list factory, but its name is unclear and it lives under `androidx.compose.animation.core`. That ties the filter code to an unrelated package and hides what happens. Kotlin's `listOf` with the same two spreads produces the same list, with the user selections first and the locked filters after them, and lets me drop the import.

I am keeping the spread arrays rather than writing `selections + lockedFilters`, because that keeps the change minimal and order-preserving. A test should check that `selectedOptions` holds the selections followed by the locked filters, including when either is empty. The same helper appears in other files (FilterBaseViewModel, SessionTracker, RecipeView, the Java mappers), so those need the same replacement. Its other members, `Y`, `G` and `B0`, need their own stdlib or LiveData equivalents.